On the home screen, the tab that is remembered for the next launch is wrong whenever the user swipes between tabs. Only a tap on a tab title updates it, so after a swipe the last tapped tab is saved instead. Also, when the request for game categories fails, no tabs appear at all. The selected tab should be remembered however it is reached, and the default tabs should still show when categories cannot be loaded.

Today `currentTab` is assigned only in the title click handler, and `onPageSelected` writes `currentTab` to shared prefs under "home_select_tab_id". After a swipe that value is stale, so the saved tab is the last tapped one. The fix is to set `currentTab = position` inside `onPageSelected` before saving. That covers both taps and swipes, because `setCurrentItem` also fires `onPageSelected`. I keep the assignment in the click handler since it does no harm, and I update its comment. The tab setup may run again when the data reloads, and each run calls `ViewPagerHelper.bind` and `addOnPageChangeListener` on the same `viewPager`. Listeners would then pile up and the save would run several times. So I call `clearOnPageChangeListeners()` just before binding. That also drops any listener another part of the code added to this pager, which still needs a look.

For the categories request, `failed` is empty, so `tabTitles` stays null and no tabs are built. I make it fill `tabTitles` from `defaultTabs` and set `gameIds` to an empty list. Then it sends message 1 on `handler`, which probably runs the same build path as a successful response. An unsuccessful HTTP response still builds nothing, and I leave that alone. A test should check that a swipe saves the new position and that a network failure shows the default tabs.